The Achieve home cards adapter now takes an SdkListener rather than an EventSink. The achievement-journey explore mastery initial fragment, which hosts those cards, still implements only EventSink, so it can no longer be handed to the adapter. The fragment needs to serve as the cards' listener again. A card's journey button should open the Achieve home. Feedback and certificate requests from a card should not open the wrong screen.

Today AchievementJourneyExploreMasteryInitialFragment implements ChapterSelectionListener, EventSink and DialogActionListener. It opens the journey's screens by name through navigateTo, which forwards to navigateToScreen. The adapter's listener parameter has changed to SdkListener, so I switch the fragment's supertype and import from EventSink to SdkListener. I still need to check what SdkListener declares. It probably includes navigateTo, since the fragment already overrides it. It probably also needs openAchieveActivity(from), openFeedbackApp(from) and openCertificate(from), which the fragment must supply.

The journey button is easy: it routes to the "achieve_home" screen with an empty Bundle, where the journey continues. Feedback and the certificate are harder. Both need the card's step, and these calls pass only a `from` string. I could send them to some generic feedback or certificate screen, but without the step it would open with the wrong context. This screen already opens them from the cards' events ("feedback", "double_feedback"), so acting here as well could open them twice. I therefore only log them with Logger, the same way DrawerSelectionListener's defaults log step requests a list doesn't handle.

A test should check three things. The journey call should reach navigateToScreen with "achieve_home". The feedback and certificate calls should not navigate. The existing card events should still open feedback. Any other EventSink users that pass themselves to this adapter probably need the same switch.